The Realm-backed entities for exercises, workouts and plans, and the sync coordinator, still live in the main model and service packages. The newer domain layer uses the same names, which causes clashes and mixed dependencies. Move them into the legacy package with names that mark exercises and workouts as Realm types, so that the old Realm code is clearly separated. Database validation must keep working exactly as before.

DbManager checks the local Realm data. It queries workouts with an id below 10000 where any of several resource-name fields, such as iconSuffixName or nameResName, is null. It also counts exercises where nameResName or descriptionBulletsArrResName is null, and a non-zero count fails the check. These queries use Exercise, Workout and Plan from model.data.core, and SyncCoordinator from service.api.components.sync. Those core names are probably meant to belong to the new domain model. The Realm classes therefore move under legacy.core.database.entity, next to Achievement, which already lives there. Exercise and Workout become RealmExercise and RealmWorkout, while Plan keeps its name in the new package. SyncCoordinator moves to legacy.service.api.components.sync, and the Mapper stays where it is.

In this file the work is renaming imports and the class literals passed to r.where. The RealmQuery type parameter changes to RealmWorkout. The field names, the id bound and the beginGroup/or grouping must stay exactly the same so the validation keeps its meaning. Realm probably derives the stored table name from the class name, so renaming the classes could break existing databases. That needs a look, for example keeping the old name through @RealmClass(name=…) or adding a migration. Other call sites and the Realm module configuration also need updating. A test should pin down that validation still flags workouts below the id limit with missing resource names, and exercises with missing names or descriptions, when run against the renamed schema.